When a user whose phone number is already known opens the change-password screen, they still have to type that number to request an SMS code. The screen should hide the phone field and send the code to the stored number, so logged-in users can change their password with less effort.

Right now the update-password flow seems to get its phone number only from the etPhone field. Even when UserManager.userPhone is already set, tapping tvRefreshPhoneCode probably does nothing useful until the field has been filled in. That is pointless for someone who is logged in. Their number is already stored, and asking for it again invites typos.

I want the screen to check UserManager.userPhone when it opens. If a number is there, etPhone becomes GONE and the code request goes to that number. If the stored phone is empty, the field should stay visible and keep its current behaviour. The later password-submit step probably also reads the phone, so it has to use the same source. A test should set a stored phone and launch via RouterManager.launchUpdatePassword(). It then asserts etPhone is GONE, taps tvRefreshPhoneCode, and waits until the backend has issued an SMS code for that number.